The app has its own helper, HexUtils, that converts dp to pixels and turns byte arrays into hex strings for log output. The project already uses a standard utility library for this kind of conversion. Keeping both means duplicated logic and a second place where dp or hex formatting can drift. GroupsFragment and the BLE view models should use the library's conversions for dialog widths and notification logging. Dialog sizing and log output should not visibly change.

GroupsFragment uses HexUtils in three places. Two dialogs set their window width with HexUtils.dp2px(300.0F) and keep the height at WRAP_CONTENT. The BLE onNotify callback logs the incoming bytes with HexUtils.bytes2HexString before it checks for the device online-status command. Many other classes use the same hex logging in their onNotify or onCharacteristicChanged handlers. These include FastBleViewModel, NfcFastBleViewModel, BleConnectDialog, FlashSettingViewModel, PSMainControlViewModel, MultiDeleteViewModel, the DMX view models, LedContrlViewModel and the Kotlin BleNotifyCallback. The blankj ConvertUtils class offers both operations with the same names, so the change is a straight swap.

In this file I replace the unnamed.HexUtils import with com.blankj.utilcode.util.ConvertUtils and change the three call sites. The other files get the same import-and-call swap. BleNotifyCallback only loses its HexUtils import here, so I need to confirm ConvertUtils resolves there. One DMX view model also switches StringUtils to the blankj version, and I have to check every StringUtils call it makes. I won't delete HexUtils until a project-wide search shows no remaining callers, including files I haven't opened yet.

The risk is that the output differs. dp2px may round differently, and bytes2HexString may differ in letter case or separators. A different dialog width is visible to users. A different hex format only matters if something parses those log strings, which is probably not the case. The online-status branch reads the raw bytes, not the logged string, so its behaviour is unaffected. A test should check that ConvertUtils.dp2px(300f) matches the old value on a sample density. It should also compare the hex output for a known byte array, such as one including 0x00 and 0xFF.